The ad helper classes misspell MoPub as "Mopup" or "MopUp" and break Java naming conventions, for example the public method `MopupRewardVideo` in RewardVideoAdHelper. These names are confusing to read and search. Fix them so they name the SDK correctly and follow lowerCamelCase.

In RewardVideoAdHelper, the method that runs the last step of the reward-video chain is called `MopupRewardVideo`. It starts with a capital letter and misspells MoPub. The show path calls it from two else branches: one where Unity has nothing ready, and the outer one. In both cases the MoPub rewarded unit is used. I am renaming it to `moPubRewardVideo` and updating both call sites. Behaviour stays the same.

Because the method is public, other classes may call it by the old name. Before renaming, I need to search the whole project for every caller and update each one, or the build breaks. I am not adding a deprecated alias, since leaving the misspelling in place would defeat the cleanup. The same pattern appears in the sibling helpers, so I am fixing it there too: `load_mopup_banner` in BannerAdHelper, and `loadMopUpInterstitialAds` and `showstartAppAd` in FullscreenAdHelper. Nothing new needs a test beyond confirming that the project compiles and the fallback chains still reach MoPub.